When the database already holds exactly one page of news from an earlier visit, scrolling to the end of the News list never loads older items from the server, so the list stays stuck at that page. Older news should keep loading. The News screen should also report itself to analytics as "News", not "TeamDetails".

Today the `news_db` task's background step fetches a page via `getNewsItems(oldest_newsid)` and appends it straight to `newsItems`, the list the adapter shows. Then `onPostExecute` treats `newsItems.size() > 10` as "past the first page". When exactly ten items are stored, the first load leaves the size at ten. The next database page is empty, so the size is still ten. The code then takes the first-page path again instead of starting `Loader` with `Task.old_news_web`. Counting items is the wrong signal. What matters is whether an adapter already exists, so I check `newsListAdaptor != null`. This probably relies on the first-page branch being what sets `newsListAdaptor`, and I still need to confirm that. Appending in the background also changes the adapter's list off the UI thread. So I move `addAll(newsItems_temp)` into `onPostExecute`, where an empty page adds nothing and the `isEmpty()` check still works.

Separately, the Mixpanel event in `onCreate` is mislabelled "TeamDetails" and should be "News".

A test should store one page of items (16 to 25), open News, and wait for a count of 10. It should then select the last row and expect 20 rows with ids running from 25 down to 6.